The view binding classes in this code have very long signature and call lines. Constructors and `inflate` declarations run past a sensible column width. That makes them hard to read in editors and reviews. They should be wrapped consistently across all binding classes, with no change in behaviour.

In `FragmentTutorialListBinding`, the constructor taking `rootView`, `backButton` and `recyclerView` sits on a single line. The `inflate` declaration also packs `inflater` and `parent` onto its first line before `attachToParent` wraps. The same pattern repeats in the other bindings. Some, such as `FragmentMileVoBinding` and `FragmentWebviewBinding`, also have very long `return new ...Binding(...)` calls in `bind`. Nothing is functionally wrong; the problem is purely the line width.

I'll break each long parameter or argument list at the width limit and use a four-space continuation indent. `inflate` will keep one parameter per line after the first. This class's `bind` return stays as it is here. Only whitespace and line breaks move: no names, types, annotations or argument order change. The other binding classes need the same treatment. A compile plus the existing UI behaviour is enough to confirm nothing shifted. A test would only need to check that the classes still build and bind.